The spring-animation helpers for views are written against short, opaque names such as `b_2`, `d_2`, `e_2`, `i.e`, `i.a` and `kotlin.s`, and methods like `r()`, `u()` and `m()`. These names do not say which animation, spring or property types are involved. One comment even says the end listener is "passed to i". Anyone maintaining this code has to guess what each call does. The helpers should be written in terms of the public AndroidX dynamic-animation and Kotlin runtime names, so they read and build like the rest of the code. Their behaviour must stay exactly as it is.

Here is what the code does today. `toViewId` maps a view property to its own tag id from `PropertyTagIds` by an equality chain, so one view can hold a separate animation per property. `spring` looks up the view's tag under that id. It reuses the object there only if it is the animation type, and otherwise creates and stores a new one. It attaches a spring force only when none is present, then always sets damping ratio and stiffness. It moves to the final position only when `finalPosition` is non-null. `withEndAction` adds an end listener that runs the action whether or not the end was a cancel, then removes itself. None of this is visible from the names. `b_2.r` is both the parameter's property type and, read as a field, one of the compared constants. `b_2.p` is both the listener type and another constant. That overlap alone makes the file hard to trust.

The cause is simply that every AndroidX and Kotlin runtime reference uses these unclear short names instead of the public API. The neighbouring pieces I am converting in the same pass have the same problem: the view-binding property, the quiz adapter and the view-holder binding property. So this is one consistent rename across the project rather than a logic fix.

I map each short name from how it is used, not by position. `r()` returns the spring and is null-checked before creation, so it is `getSpring`, and `u(new e_2())` is `setSpring(new SpringForce())`. Of the two setters, `d` receives the damping ratio and `f` the stiffness, so they become `setDampingRatio` and `setStiffness`. `m(float)` receives the final position, so it is `animateToFinalPosition`. On `d_2`, `b` adds the end listener and `i` removes it, so they become `addEndListener` and `removeEndListener`. The listener's `a` becomes `onAnimationEnd`. On the runtime side, `i.e` becomes `checkNotNullParameter`, `i.b` becomes `checkNotNullExpressionValue`, `i.a` becomes `areEqual`, and `action.c()` becomes `invoke()`. For `toViewId`, each branch's return value fixes which property constant it must compare against: TRANSLATION_X through Z, SCALE_X/Y, ROTATION, ROTATION_X/Y, X, Y, Z, ALPHA and SCROLL_X/Y. That lets me check every pairing rather than assume the letter order.

I could have added a thin adapter or type aliases over the short names and left the bodies alone. That would keep two vocabularies alive and still hide which real API is called, so renaming in place is cleaner.

Several behaviours must survive the rename unchanged:
- An unexpected property still falls through to the error branch, which builds a message.
- A tag of another type is still ignored and overwritten.
- A null `finalPosition` still leaves the earlier target in place.
- `spring$default` keeps its mask handling. Bit 2 defaults stiffness to 500, bit 4 defaults damping to 1, and bit 8 clears `finalPosition`. Only its signature types change.
- The stale comment about passing the listener to `i` should say the listener removes itself.

Any other callers of `spring`, `spring$default` or `withEndAction` probably use the same short types and still need a look.

A test should pin down the following:
- Calling `spring` twice for the same view and property returns the same `SpringAnimation`.
- The second call's stiffness and damping replace the first call's.
- Different properties get different instances.
- A null `finalPosition` does not start the animation.
- `withEndAction` runs its action once on end, including on cancel, and the listener is gone afterwards.